The per-profile tab screen only offers the report tabs: Visits, Top referring, Visits by country, Keywords, Landing pages and Browser. Charts and Pagespeed already exist as screens, but the Results screen never shows them as tabs, so a user who opens a profile cannot get to them there. Add both as tabs after the report tabs. They should always be present, whatever the tab preferences say, and they should get the same profile and account information that the report tabs get.

Right now Results walks the tab preferences in a fixed order. For each one not stored as false, setupTab starts a BaseTab activity with an ITEMTYPE and a query, plus the profile and account extras copied from Results' own intent. The activity class is hard-wired inside setupTab. So Charts and Pagespeed, which are their own activities, can't be added through it. I'll give setupTab the activity class as its first parameter. Every report tab then passes BaseTab.class, and Charts and Pagespeed are two unconditional calls at the end with null for the item type, query and labels, a tab title, and a stripe drawable. One shared path is better than hand-building intents for the two new tabs, because the extra copying stays in one place. I still need to check that setupTab and the indicator code handle null labels and a null query without failing.

The javadoc currently says each enabled tab runs its own BaseTab activity, and the ordering comment says that if every key is false, no tab is added. Neither is true any longer, so both comments need updating.

In ResultsTest I'll turn off the browser tab and record each tab as its component class plus ITEMTYPE. The expected list is the five report tabs under tabs.BaseTab, then "acts.Charts null" and "acts.Pagespeed null". That pins both the order and that the last two carry no item type. The PROFILEID check stays for every tab, so it also confirms the new tabs get the profile. ChartsTest and PagespeedTest can then start their activities from the real tab intent through a small Reports.tabIntent helper, instead of building extras by hand.